Profile avatars are loaded by Picasso through an in-house OkHttp downloader class kept in its own package. It is extra code to maintain, and a standard, maintained downloader already does the same job. Avatar loading should go through the standard OkHttp 3 downloader instead, with the existing on-disk cache and the current image behaviour kept as they are.

In VioletApplication's onCreate, Picasso's singleton is built with net.misarex.OkHttpNetworkFetcher wrapped around an OkHttpClient. That client has a 10 MB Cache in "picasso-cache" under getCacheDir(). The fetcher is probably a hand-written Downloader adapter. Jake Wharton's OkHttp3Downloader takes an OkHttpClient in the same way, so I can swap the constructor and keep the client, cache directory and size exactly as they are. I won't rework the client setup or add a LruCache. The goal is only to stop owning the adapter. The net.misarex import goes away. The fetcher class itself can probably be deleted once nothing else refers to it, but I need to check for other users first. The build also needs the picasso2-okhttp3-downloader dependency.

The existing fetcher test moves into com.altano.violet.app as VioletApplicationTest. It drops its AwsSession import, since that class now sits in the same package. The test still runs a local HttpServer and records the User-Agent of each request. It should now check that the avatar loaded through the application-configured Picasso still reaches the server with the expected headers. It should also confirm that MemoryPolicy and NetworkPolicy still affect whether a request is sent, so the cache keeps working after the swap.